The comments in EpisodeLoader around loading a new episode are unclear. One refers to the same flag by two different names, and another speaks of a vague "switch state". Readers should be able to match each comment to the exact field it describes.

When the loader copies the content entity into Activity_Move, it sets onlineUrl, contentName and viewMode, then branches on viewMode == 0 and sets isOnline to false in that case. The comment above that branch calls the flag it clears the "online-collected flag" in its first sentence and "the collected flag" in its second, which reads as if there were two flags. Later, a comment says "the switch state" is set before the two messages go out. The field it actually means is Activity_Move.nextPlayState, which is set to 1 just before mainHandler sends message 1710. Naming the field is clearer than a paraphrase someone would have to map back to the code.

This is a comment-only edit. I'll use "collected flag" in both sentences and name nextPlayState directly. I'm leaving the wording otherwise intact so the ordering guarantee stays stated: everything is set before the handlers run. No behaviour changes, so there is nothing new for a test to pin down. I should still check whether other comments in the project use the old wording.